Unmatched-branch failures across the app throw a project-specific NoMatchingBranchException instead of Kotlin's standard NoWhenBranchMatchedException. In the onboarding screen, an out-of-range ordinal should fail with the standard exception, so that crashes look the same everywhere and match what Kotlin tooling expects.

In OnboardingScreens, the image-selection branch ends its replace group with composerImpl.end(false) when the ordinal is past 3. It then throws NoMatchingBranchException, which is not imported in this file. The UaeEmirate enum does the same in its default case, importing it from core. I'm moving both to kotlin.NoWhenBranchMatchedException, the exception Kotlin itself raises for an exhaustive when with no matching branch. That keeps behaviour consistent and lets callers or crash reporting match on a single standard type. I'm not writing a shared helper, because the standard class already exists and fits.

Here I only add the kotlin import and swap the throw. The existing end-before-throw ordering stays, so the group stack stays balanced. Other files still referencing the core exception need the same swap, and I still have to check whether anything catches the old type. A test should check that an out-of-range ordinal throws NoWhenBranchMatchedException.